The robot scheduling helpers describe their delay as "hours", but the value they receive is really a count of seconds, and the computed trigger time is labelled as milliseconds when it is an epoch-second value. The app behaves correctly today, but the names invite mistakes: someone could pass 2 meaning two hours and get a two-second delay, or "fix" the conversion and stretch every delay 3600-fold. I want the parameters, local values and date helpers to say plainly that they deal in seconds, with no change to when any robot event fires.

Each robot scheduler (scheduleAppearance, scheduleReply, scheduleReceiverThree, Four and Five) takes an int named hours and passes it to DateTimeUtil.nowPlusHours. Despite its name, that helper calls plusSeconds and returns toEpochSecond. The result goes into a local called dateMillis and then to scheduleBroadcast. There it is logged through formatMillis, which actually uses Instant.ofEpochSecond, and handed to AlarmManager as dateMillis * 1000L. So the runtime arithmetic is right: seconds in, epoch seconds computed, milliseconds only at the AlarmManager boundary. Only the names are wrong, and they are wrong in two different ways.

That double mislabelling is the real hazard. A caller trusting "hours" underschedules by a factor of 3600. A reader trusting "nowPlusHours" might switch it to plusHours and break every caller that already passes seconds. A reader seeing "dateMillis" might drop the * 1000L and fire alarms decades early. The existing test even carries a comment explaining that nowPlusHours counts seconds, which shows the name needs an apology.

I could make nowPlusHours really add hours and convert the callers, but the callers probably pass values that are meant as seconds, wherever they come from, and I would have to audit and rescale each one. Renaming keeps behaviour identical. DateTimeUtil already has afterSeconds with exactly the same body as nowPlusHours, so I will drop nowPlusHours and call afterSeconds everywhere. The parameters become seconds, the locals and scheduleBroadcast's argument become dateSeconds, and the log uses the renamed formatSeconds. I am deliberately keeping the * 1000L multiplication, because AlarmManager wants milliseconds and that is the single conversion point.

Nothing else in this file should move. The request codes from buildRequestCode and the receiver_id and character_id extras stay as they are, so cancelRobotAlarm still matches. FLAG_UPDATE_CURRENT still replaces an earlier broadcast, and the VersionCheck.d() choice between set and setExact is unchanged. An int of seconds widened to long before plusSeconds covers any realistic delay, and the multiplication stays in long arithmetic because dateSeconds is a long.

Other code moves with this. In DateTimeUtil, nowMillis becomes nowSeconds and formatMillis becomes formatSeconds, and the parameters of daysBetween and formatRelativeTime are renamed to seconds. AlarmBookUtil gets the same treatment: nextAlarmSeconds, nextDayAlarmSeconds, and a dateSeconds parameter on scheduleAlarm. Any remaining caller of nowPlusHours, nowMillis or formatMillis elsewhere in the project must be updated or it will not compile. The robot schedulers' signatures change only in parameter names, so their callers still compile, but I still need to check that each one really passes seconds, because that is the assumption the new names now state openly.

For tests, DateTimeUtilTest should drop the nowPlusHours assertion and its comment and keep afterSeconds(300) landing within one second of now plus 300. nowSeconds should stay within one second of System.currentTimeMillis() / 1000. formatSeconds(0) should still give "1970-01-01 09:00:00" in Tokyo time, and daysBetween(0, 2 * 86400 + 5) should still give 2. The relative-time tests should work unchanged through nowSeconds. If a shadowed AlarmManager is available, a robot test could also check that the trigger time equals the current epoch second plus the delay, times 1000. That would catch anyone later removing or doubling the conversion.